The conversations screen's fragment is hard to read and maintain. Its callbacks are written as hand-rolled classes that extend Kotlin's internal `Lambda` and `FunctionReferenceImpl` types with untyped `invoke(Object)` methods and casts. The binding inflater even carries a hand-written JVM signature string that does not match the binding class it inflates. Please rewrite the fragment in ordinary modern Java so the load, refresh, search and click flow can be followed at a glance. Behaviour must not change: contacts load first, then conversations, and the refresh indicator, pull-to-refresh, search filtering and opening a chat all work exactly as they do today.

Right now `ConversationsFragment` does most of its wiring through nested classes. `BindingInflater` extends `FunctionReferenceImpl` and implements `Function3` so it can be handed to the `BaseBindingFragment` constructor. `ContactsCallback`, `ContactsUpdateCallback` and `ItemClickHandler` each extend `Lambda`, implement the raw `Function1`, and cast `Object` arguments to `List` or `ItemClickEvent` inside `invoke`. There is also a static `refreshContacts` helper whose only job is to call `loadContacts`. None of this is needed. It only makes the control flow hard to trace, and the hand-written descriptor string in `BindingInflater` names a binding type other than `ListWithSearchBinding`. It is unclear whether anything reads that string, and I would rather not keep it.

Java lambdas and method references can target Kotlin function interfaces directly. For the constructor I will pass `ListWithSearchBinding::inflate`. The base class probably expects a three-argument function, so the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` overload should be the one selected, with the boxed `Boolean` unboxed. The compiler will tell me if overload resolution is ambiguous. For `observeContacts`, `observeConversations` and `setOnItemSelectListener` I will use lambdas that return `Unit.INSTANCE`, because a Java lambda for a Kotlin `Function1` has to return something. The pull-to-refresh listener becomes `this::loadContacts`.

I also want the logic that lived inside the callback classes to become private methods on the fragment: `handleContacts(List<Contact>)` and `updateConversations(List<Contact>, List<Conversation>)`. That keeps the lambdas one or two lines long and puts the doc comments next to real methods. An alternative is to inline everything into nested lambdas. I decided against that because the contacts-then-conversations chaining would then sit three levels deep. The item-click handler is small enough to inline, with its comment moved above it.

The ordering has to stay exactly as it is. `handleContacts` stores the contacts, removes any previous `conversationsListener`, and only then observes conversations. The conversations lambda must capture the contacts list passed to that call, not reread the field, so each update pairs conversations with the contacts that started that subscription. Inside `updateConversations` the order stays the same: store `conversations`, then `adapter.setContacts`, then `adapter.updateItems`, then stop the refresh indicator. Some names shadow fields. The lambda parameter `contacts` in `loadContacts` and `conversations` in `handleContacts` are legal in Java, because lambda parameters may shadow fields. The captured method parameter is effectively final. The old static `ContactsUpdateCallback` held an explicit fragment reference, and the new lambda captures `this` implicitly, so what the listener keeps alive is unchanged. The click lambda still captures `view` and uses `view.getContext()`.

Beyond that, the now-unused imports go: `Context`, `LayoutInflater`, `ViewGroup`, `SearchView`, `Function1`, `Function3`, `ItemClickEvent`, `FunctionReferenceImpl` and `Lambda`. In `setupSearch` the local `SearchView` variable only fed `ViewHelper.show`, so I will pass `getBinding().searchView` directly. The Javadoc on `loadContacts` that mentions `ContactsUpdateCallback` needs to point at `updateConversations` instead. The search listener, filtering and `onDestroyView` stay as they are.

A test should pin down the behaviour, not the structure. The refresh indicator turns on in `loadContacts` and off once the first conversations list arrives. A second contacts emission or a pull-to-refresh removes the previous listener before subscribing again. The adapter receives contacts before items. Selecting an item launches `ChatActivity.Launcher.startWithConversation` with that item's conversation. Clearing the search restores the full stored list.